When a media fragment's view comes up while no station is selected in MainActivity, the app crashes. The fragment reads the station's default cover art without checking that a station exists. With no station it should simply show no default cover art and keep working.

In MediaFragment, once a MediaViewHolder exists, the code casts the host to MainActivity and calls getStation(). It then calls getBundle("DefaultCoverArt") on the result right away. If no current station is set, getStation() returns null and this throws, even though the holder itself is fine. The fragment probably comes up before a station is chosen, or while the app is coming back after a stop. The old comment already admits this is a problem.

The smallest fix is to treat a missing station as "no default cover art" and pass null to setDefaultCoverArt. Returning early would skip the setter, so the holder could keep showing art from an earlier station. I keep the cast to MainActivity, since the fragment still assumes that host. Whether setDefaultCoverArt handles null correctly still needs a look. A test should bring a media page up with no current station and check that nothing throws and no default art appears.